This enum, which drives the home screen items, still sends analytics through the old `AnalyticsLogger`/`AnalyticsParams` pair. It also reads preferences through `SeltedexApplication.appContext`. The rest of the app is settling on one analytics entry point, `AnalyticsHelper` with `EventProperties`, and one way to reach the application context. As long as this enum uses the old routes, analytics goes through two paths and the old logger cannot be retired. The item-click events must keep the same names and the same `from_drawer` property, so existing reports stay continuous.

Today `getVisibleItems` gets the default shared preferences from `SeltedexApplication.appContext`. The hotel-deals opener starts its intent and then builds an `AnalyticsParams` with `from_drawer` set to false. It logs "deals_clicked" through `AnalyticsLogger.logEvent`. `openTopFlightDeals` and `openWeekendFlightDeals` each log a bare event name through the same logger before starting `FlightDealsActivity` with a deal type extra. Other callers in the app are being moved onto `AnalyticsHelper.Companion.trackEvent`, and the application is reached through `SeltedexApplication.instance`. This enum is one of the places still tied to the old names.

I'll swap the imports to `app.analytics.events.AnalyticsHelper` and `EventProperties`. I'll replace `params.put` with `setProperty` and call `trackEvent` through `Companion`, matching what the neighbouring call sites now use. I'm not adding a thin adapter that keeps the old `AnalyticsLogger` signature alive, because that would keep the split I'm trying to remove. The two flight-deal calls need a name-only `trackEvent` overload. Similar single-argument calls are being written elsewhere, but I still need to confirm the overload exists and that `setProperty` accepts a boolean for `from_drawer`. For preferences, `SeltedexApplication.instance` must be a `Context` that is set before any caller asks for the visible items. That is probably true if it is assigned in the application's `onCreate`, but I should check.

The event strings must stay byte-for-byte the same: "deals_clicked", "exploredestinations_homescreenalltopdeals" and "exploredestinations_homescreenallweekendgetaways". The navigation and intent extras stay as they are. A test should capture the tracked event for each opener and assert the name. For hotel deals it should also check that `from_drawer` is false. A second test should check that `getVisibleItems` still resolves preferences and returns items in enum declaration order.